The colors listener crashes on some wallpapers. It fails when the wallpaper reports no tertiary color, and it fails when the branch that serializes the colors runs. Both paths should complete quietly, so that a color change never takes down the desktop process.

In the switch over the received WallpaperColors, case 44 calls getTertiaryColor().getComponents() unconditionally. WallpaperColors may carry no tertiary color, and the getter then probably returns null, so this throws a NullPointerException. Case 55 calls writeToParcel with a null Parcel, which will fail as soon as the framework writes into it. For 44 I check getTertiaryColor() for null and break early. That keeps the existing reverse walk over the components, which prints each value plus 1.0f, for wallpapers that do have the color. I prefer the guard to wrapping the branch in a catch, because a catch could hide real errors.

For 55 I need a real parcel, so I get one from Parcel.obtain() and recycle it in a finally block, so it goes back to the pool even if writing throws. That means importing android.os.Parcel. Tests should cover two things: a WallpaperColors built with only a primary color goes through case 44 without an exception and prints nothing, and case 55 completes with a non-null color set.